When chat history arrives from another device over Wi-Fi, the messages are stored. The chat list still doesn't show the conversation with its latest message as the preview. Imported chats should appear in the list with their newest message, just like chats that received live messages.

Today saveMessage in ZangiServiceImpl loads the conversation for the message's chat and group flag, then hands both to messageStore.saveMessage. Nothing updates the conversation's last message. The chat list probably builds its row and preview from the conversation's lastMessageId and lastMessageTime, so a message saved through this path never shows up there. The live incoming path probably sets those fields elsewhere, but imported history does not.

I'll keep the single loaded Conversation, save the message, and then move the last-message fields forward, persisting them with conversationStore.updateConversation. Two guards matter. First, loadConversation may return null, so I skip the update in that case. Second, history can come in out of order, so I update only when msg.getTime() is at least the stored lastMessageTime. An older message must not push back a newer preview. Equal times replace the preview, which is acceptable.

The test should import two messages with different times. It should then check that the chat list shows the contact with the later text ("old answer"), and that opening the chat shows both messages.